In DataComponent, the ad-related providers have generic names like dataDefaults, dataCleaner, dataUpdater, dataLoader, dataSaver, dataResolver and dataValidator. None of these say what they actually provide: the no-ad use case, the page-ad loader, the ad placement checker, the story-ads loader and so on. Reading the wiring, or the StoryAdsDependencies built from it, means looking up each factory to learn what a field is, and the comments repeat the same vague names. I want each field named after what it provides, with the comments updated to match. Behaviour and wiring should stay exactly the same.

Today the component declares a run of public final Provider fields whose names describe nothing. dataDefaults wraps GetNoAdUseCaseFactory.INSTANCE. dataCleaner wraps LoadPageAdUseCaseFactory. defaultDataProvider wraps DefaultDataHolder.INSTANCE, and the storyAdsDependencies lambda later casts it to BetweenStoryPagesAdsCounter. dataUpdater is the AdPlacementCheckerFactory. dataLoader builds GetPageAdUseCase, and dataSaver builds LoadAdsForStoryUseCase. The same holds for dataFetcher, dataCache, dataRemover, dataResolver, dataTransformer, dataPersister and dataValidator. The one plain instance, dataMapper, is a GamProviderUseCaseFactory shared by the two big use-case factories.

The only way to learn what a field is now is to read the factory it wraps or the cast applied where it is consumed. That is why the StoryAdsDependencies constructor call is hard to check: the cast type and the field name never agree. The comments make this worse because they reason in terms of the vague names. One says dataUpdater must come before dataLoader and dataSyncManager. Another says dataSaver depends on dataFetcher, dataCache and dataRemover.

My approach is to name each field after the type it yields. Where a cast exists, I take the name from it: storyAdVisibilityChecker, adPlacementChecker, betweenStoryPagesAdsCounter, mergeStoriesWithAdsDependencies, storiesPagesUseCase, removeAdPagesUseCase. Where the field is only passed on, I take the name from the factory: loadPageAdUseCase, storyAdsUseCase, loadStoryAdUseCase, storyAdRequestUseCase, storiesAdsInitializer. dataMapper becomes gamProviderUseCaseFactory. I keep the Factory suffix only there, because it really is the factory instance and not a Provider. I considered adding Javadoc to each field and keeping the names, but the names would still mislead everywhere they are used. I also considered suffixing every field with Provider, but that only adds noise, since every field is already typed Provider.

I am keeping the scope to this ad-related group. dataRepository, dataRepositoryWrapper, dataSourceProvider, storyAdsDependencies, dataSyncManager and the fields below them keep their names. The "dataSyncManager" mentioned in the ordering comment stays as written. I update the comments themselves: the shared-instance Javadoc on the factory field, the ordering note before the placement checker, the sharing note before getPageAdUseCase, and the dependency note before loadAdsForStoryUseCase.

The risk is a purely mechanical slip. The assignment order must stay as it is, because several constructors read fields assigned just above them. The argument order into GetPageAdUseCaseFactory and LoadAdsForStoryUseCaseFactory must not shift. DataMerger must still receive the page-ad provider first and the story-ads provider second. The inline DoubleCheck providers for StoryAdsAccessUseCaseFactory, StoryAdsLookupUseCaseFactory, DataResolverDefaults and MarkPageAsReadHolderFactory stay inline. Because these fields are public, anything outside the class that reads them by the old names would break. I still need to search the project for such references before renaming.

Since nothing observable should change, a test should pin the wiring, not the names. It should check that the GetPageAdUseCase and the LoadAdsForStoryUseCase inside StoryAdsDependencies both receive the same GamProviderUseCaseFactory instance and the same GetNoAdUseCase. It should check that each DoubleCheck provider returns one cached instance per component. It should also check that the StoryAdsDependencies fields receive objects of the expected types, so a swapped argument shows up as a cast failure or a mismatch.